When I'm playing one channel and tap another whose playlist fails to load, the app shows the "Something went wrong! Retry.." toast, but the player service still switches to the channel that failed. The Current Play tab then shows that broken channel even though the service has no streams for it, so the service's channel and its streams no longer match. On a failed load, the service should keep the channel it was already holding, and the tab should show that channel.

In the failure branch of ChannelLoadTask, the code shows the toast and stops playback if the service isn't idle. It then calls playerService.setCurrentChannel(playView.currentChannel), which pushes the channel that just failed into the service. After that, playChannel and showChannelInfo run. The existing comment says outright that the channel is set even on failure. So the service ends up naming a channel whose streams it never received, and the view shows it too.

I'll reverse the direction of that assignment. The view takes the service's channel with playView.currentChannel = playerService.getCurrentChannel(), so the later playChannel and showChannelInfo show what the service really holds. I could also skip playChannel and showChannelInfo on failure, but that would leave the view displaying the failed channel's info, or nothing. Syncing the view back to the service keeps the rest of the flow as it is. The stopPlayback call before it stays, and I'm leaving it alone here. If the service had no channel before, getCurrentChannel probably returns null, so playChannel and showChannelInfo should be checked for that case. I'll also update the comment.

The test starts the app and plays "Deep Blue". It then finds the "nightdrive" channel through ChannelManager and swaps its playlists for a single StreamSource pointing at a nonexistent playlist, saving the originals with ReflectionHelpers so a finally block can restore them. After tapping "Night Drive" it opens CurrentPlayView and waits for the error toast. It then asserts that the service's current channel id is still "deepblue" and that the title view reads "Deep Blue".